When the server closes the socket, the read loop in SocketConnection keeps spinning. The end-of-stream read comes back empty and is ignored, and the loop also carries on after an error is reported. The connection should stop reading once the peer disconnects or a read fails, rather than busy-looping.

Right now readData loops on dis.read and breaks when it gets -1, then returns whatever sb holds. On a closed stream that is an empty string. The caller in the STOP loop only acts when the data is not empty, so it calls readData again, gets -1 again, and spins forever. The catch block that calls listener.onError(e) also just reports the error and continues the loop. I want readData to return null only when end-of-stream arrives with nothing buffered, and the caller to break STOP on null. If bytes came in before the -1, those bytes still go back normally, so the last frame is not lost. The next call then sees -1 with an empty buffer and stops.

I'd rather not throw an exception here because using null keeps the signal local to this loop. I also break STOP after onError so that an error ends the loop. The SocketTimeoutException path stays as it is. Whatever callers expect after the loop exits still needs a look. A test should close the server side and check that the loop ends, and that data sent just before the close still gets parsed.